The decking screens (deck start, new load scan, and decking review) keep working after they close. Their queue-count poller keeps reposting itself, and every GPS lookup registers yet another location listener that nothing ever removes. A driver who goes through a few loads piles up background polling and GPS registrations, which drains battery and keeps dead screens alive. Separately, the decking timestamp sent to the server is the time the review screen opened, not the time OK was pressed. Closed screens should stop polling and release GPS, and the decked time should reflect when OK was pressed.

Today each of the three decking activities creates a fresh GPSLocationListener inside its GPS lookup and calls requestLocationUpdates with it. The listener is a local variable, so nothing keeps a reference to it and nothing can ever hand it back to removeUpdates. The DeckStartActivity comment even says so plainly: each call registers another listener. The queue-count runnable reposts itself every 100 ms, and by its own comment nothing ever removes it. Once the activity finishes, both keep running and keep it reachable.

The fix I want is small and the same in each activity. I'll keep the listener in a field, create it only the first time the lookup runs, and let later calls reuse it. Registering the same listener instance again should renew its request rather than add a second one, so repeated lookups leave one registration behind. Then I'll add an onDestroy that removes the runnable from the handler and, if a listener exists, removes its updates. The null check matters because a screen closed before any lookup ran has nothing to remove. I considered removing updates after each fix arrives. But the listener's static latitude is read by later lookups, so it's simpler to keep one live listener for the life of the screen.

The timestamp problem is in DeckingReviewActivity. Its cal field is initialized once when the activity is constructed, and DeckingComplete stamps that value. I'll refresh cal with Calendar.getInstance() right before it goes into setTimeStamp, and rewrite the field's comment to match. That also covers a retry. If the server refuses a load and the user presses OK again, the second attempt gets a new time.

Edge cases for the tests: a lookup that fails with an unknown saddle leaves the scan screen open, and each lookup asks for a fix again, so two scans must still leave one listener. A refused load on the review screen behaves the same across two OK presses. Because DeckStart hands off to NewLoadScan while staying around until destroyed, I have to count listeners per screen as each one closes.

The existing decking flow test should capture the time just before pressing OK, with a short sleep first so "opened" and "pressed" can't collapse to the same millisecond. It then asserts that the last History entry's Time on the server load is at least that value. That needs JsonArray imported.

The new test walks through DeckStart, NewLoadScan and DeckingReview. For each screen it checks that exactly one GPS listener is registered while the screen is open, even after repeated lookups. After closing the screen it checks that the screen is no longer polling and that the listener count drops to zero. For the review screen I'll drive it with an ActivityController so I can pause, stop and destroy it explicitly. I'll seed it with a current load number the server doesn't know and assert the "Load 100999 not found" dialog after the second OK. The helpers gpsListeners, polling, close and lastDialogMessage probably belong in the test base or this class and still need a look.